Colour values in the UI code are written as raw integer literals, such as 0x00000000, 0, 0xffffffff and -1, for transparent dialog and popup backgrounds and white text. A reader has to decode them to know the intent. These should use readable named colours and draw exactly as they do now.

In ScanResultActivity, the bottom dialog's window background is set with new ColorDrawable(0x00000000). That value means fully transparent, so the layout's own background shows through. The same idea is spelled differently in other places. TipDialog, CustomPopupWindow and the history fragments' menu popups use 0. WifiNamePopup and SharePopupWindow use 0xffffffff or 0xFFFFFFFF for white. The generator fragments pass -1 to setTextColor, and a comment is needed just to explain that -1 is opaque white. The values themselves are correct. The problem is that the meaning is hidden and the spelling is inconsistent.

I'll replace each literal with the matching android.graphics.Color constant, TRANSPARENT or WHITE, and add the Color import wherever it is missing. I prefer these over new colour resources because they are plain framework constants with the same integer values, so rendering stays the same. The only thing to check is that each constant matches the literal it replaces: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int. Other files probably have similar literals and still need a search. No behaviour changes, so a build plus a visual check of the dialogs and popups is enough.